In the user list, placeholder rows sometimes show a stray header area even though they are not headers. It happens after scrolling, when a view holder that once showed a header is recycled for another placeholder. Only header placeholders should ever show the header area.

In onBindViewHolder, the PlaceholderViewHolder branch looks up header_view and calls show() only when the item at that position is a HeaderItem. Otherwise it does nothing and leaves the layout's own visibility alone. That only works for freshly inflated views. RecyclerView reuses holders, so a holder bound to a HeaderItem keeps header_view visible. If it is later bound to a non-header placeholder, the header still appears. The bind has to set the state in both cases rather than only turning it on.

I'll look up the view once, before the check. The header branch keeps its show() call. The other branch sets visibility to GONE, using a safe call in case some placeholder layout has no header_view. GONE fits better than INVISIBLE because the non-header placeholder should not reserve the header's space. This probably matches the layout's default, though I should confirm that in the XML. A test should bind one holder to a HeaderItem, then rebind it to a plain placeholder, and check that header_view ends up GONE.